Several Robolectric test classes repeat the same four-step sequence by hand: wait for tasks, tap a button, close Home the way a rotation does, wait again. OfficialDutyTest repeats it twice. Leave-while-running checks should share one helper so they stay consistent and read clearly.

In OfficialDutyTest, the search dialog case and the apply case each spell out waitForTasks, performClick on the button, c.pause().stop().destroy(), then waitForTasks again. LeaveTest has its own static leaveWhileSearching, which does the same thing but only for the Search button of the latest dialog. ShortLeaveTest borrows it, and elsewhere it is copied by hand for apply buttons. The steps are identical each time, so the duplication only risks drift. I will put one helper in AppTestBase, leaveWhileRunning(ActivityController<Home>, View). Taking the button as a parameter lets one method serve both the dialog Search button and an on-screen apply button. That is more general than leaveWhileSearching, which is tied to latestDialog.

AppTestBase needs an import of ActivityController. LeaveTest's helper goes away, and its callers, including ShortLeaveTest, switch to the new one. The behaviour stays the same: the reply arrives after Home is destroyed, and the final waitForTasks must finish without a crash.